The file-message view holders load their local preview images through `C0_2.c(...)`, a helper imported from `androidx.compose.material`. A Compose material package is the wrong dependency for a Picasso loader, and the call gives no hint of what it returns. The view holders should get their Picasso instance from a clearly named messaging-side entry point. Image loading itself must not change.

In this view holder there are two places that build a Picasso `RequestCreator` for a local file with `C0_2.c(itemView.getContext()).load(new File(uri.getPath()))`. One is the no-placeholder path. The other is the fallback used when the file type is unknown or has no placeholder resource. Both then set `error(2131231554)` and `fit()`. They differ in one step: the first calls `noPlaceholder()` and the second sets `startDrawable` as the placeholder. The agent-side holder has the same two call sites. I will route all of them through a named accessor, `MessageImagePicasso.get(context)`, and drop the stray compose import.

Adding a second static singleton next to `C0_2` would be a mistake. `MessageImagePicasso` should probably delegate to, or take over, the existing instance, so its cache and configuration stay the same. Other callers of `C0_2.c` still need a look. Everything chained after `load` stays as it is. A test should check that both the placeholder and no-placeholder paths still load the file URI, with the same error drawable and placeholder behaviour, for consumer and agent holders alike.